The vector export writes plain PostScript, but the file is saved as gantt.eps and should be Encapsulated PostScript. Today it lacks the EPSF header and a bounding box, so other tools cannot embed or place it properly. The export should produce real EPS, with text still written as searchable text.

Right now createGraphics in ExportJob builds a PSGraphics2D on the output stream with the given size. It sets TEXT_AS_SHAPES to false in the user properties so text stays text rather than outlines. PSGraphics2D produces a general PostScript document, so the output starts with "%!PS" but is not declared as EPSF and probably has no %%BoundingBox. Yet the file is called .eps and is meant to be embedded elsewhere. FreeHEP provides EPSGraphics2D with the same constructor shape. I can swap the class and keep the property setup, so the TEXT_AS_SHAPES handling stays the same. I also need to update the import and the class comment.

The Gantt test should get stricter. It should require the file to start with "%!PS-Adobe-3.0 EPSF-3.0" and to contain a "%%BoundingBox: " line. The existing checks on 16-bit text strings such as "Machine" should still pass, which confirms that text is still written as text.